The inset listeners in WebsiteActivity call `insets.f(WindowInsetsCompat.Type.d()).b` and `.c()).d`. These are opaque names that are unclear and probably don't resolve against the real androidx API. The top bar should be padded by the status bar height and the lower area by the navigation bar height, using readable, compilable calls.

WebsiteActivity sets up two OnApplyWindowInsetsListener instances. The top one reads an inset through `insets.f(WindowInsetsCompat.Type.d()).b` and applies it as top padding. The lower one reads `insets.f(WindowInsetsCompat.Type.c()).d` and applies it as bottom padding. The names f, d, c, b are unclear, and they are probably not what androidx core exposes. I'll replace them with `getInsets(WindowInsetsCompat.Type.statusBars()).top` and `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. That is the pairing the intent calls for: status bar height for the top listener, navigation bar height for the bottom one. The same pairing appears in other activities.

The rest of each listener stays as it is. The other three padding values are kept, and each listener still returns the insets so they keep propagating. PaymentActivity, PassHistoryActivity, PassActivity, CropActivity and HtmlActivity get the same treatment, and the HtmlActivity and LoginActivity imports are renamed. Other files probably need a similar sweep. I should also check this file's imports for any unclear names.

A test should pin down the following on a device that takes the edge-to-edge path: the top view's top padding equals the status bar inset, and the lower view's bottom padding equals the navigation bar inset. The test should also confirm that the other padding values are left untouched.